Whenever the basemap list is rebuilt, the old loaders' click results keep being observed. Over time, observers for stale loaders pile up, and taps may be handled more than once or by loaders that are gone. Only the current loaders should be observed.

Inside combinedBasemaps, each time the merged list changes, a fresh set of basemap loaders is created. Each loader's resultLiveData is then passed to CoroutineLauncher.observeIn in viewModelScope with an ItemClickHandler. Those observations are never stopped. They live until viewModelScope ends, so every rebuild adds another batch on top of the earlier ones. The old loaders stay reachable, and one result may be handed to the map by more than one handler.

The sorting work in the same block already uses this pattern: it keeps the previous Job and cancels it before starting the new one. I'll do the same for the observers, using the Jobs that observeIn appears to return. A local list of Jobs sits next to job inside the apply block. On each rebuild I cancel every Job in it, then replace it with the Jobs for the new loaders. The list starts empty, so the first pass cancels nothing. A test should rebuild the list twice and check that only the newest loaders' results reach ItemClickHandler.